Running any of this plugin's commands from the console or a command block fails with an internal error, because the sender is treated as a player without being checked. Non-players should get a clear "Nur Spieler können diesen Befehl nutzen!" reply instead. Players who open the wv, bm or items menus, or use /support, should not also see the plugin.yml usage text afterwards. The "Dunkelholz" stack in the bm menu should show dark oak logs rather than another wood, so the menu matches what the shop sells.

Right now onCommand casts sender straight to Player on its first line. For a console or command-block sender that cast throws ClassCastException before any command name is compared, so even the chat-only commands fail. I will check sender instanceof Player first. If it is not a player, I send the prefixed "§cNur Spieler können diesen Befehl nutzen!" message and return true. Returning true keeps Bukkit from adding usage text on top of that message. A per-command check would be more fine-grained, but every branch here uses p, so one guard at the top is simpler.

The wv, bm and items branches open their inventory and play the sound, then fall out of their if blocks. The support branch does the same after its else prints "§cVerwende: /Support". Control then probably reaches a final return false, which makes Bukkit print the plugin.yml usage for a command that already did its work. Chaining the branches as else-ifs would mean reindenting large blocks. A return true at the end of each of these four branches is the smaller change and gives the same result. Inside support, any paths that already return true are unaffected.

The Dunkelholz display stack is built as Material.LOG with data value 1, which is a different wood. Dark oak sits under LOG_2 with data 1. The shop's click handler and the parallel Main class need the same fix, so menu and purchase agree. Tests should pin down three things: console dispatch of adminshop and support gets the player-only reply and no internal error, a player opening a menu sees no "/" usage echo, and buying Dunkelholz gives LOG_2 with data 1.